When sending the discount history fails, the background loop retries immediately with no pause, so a persistent error makes it spin and hammer the server. Every round, failed or not, should wait the normal interval. A stop request should also reliably reach the running thread.

In the run loop of HistoryManager, sleep(TIME_ALL_SENDS) sits inside the same try block as sendDiscountHistory(). When the send throws, control jumps to the catch, which only logs, and the loop goes straight back to another send. If the send keeps failing, the thread retries as fast as it can and floods the log. The fix is to move the sleep out of the try so it runs after every attempt, whatever the outcome. Each round then waits TIME_ALL_SENDS, and I update the comment to match.

continueRun is written by the stopping code and read by the worker thread, but it is a plain field, so the worker may never see the change. Making it volatile fixes visibility without needing locks. Stop is still only checked between rounds, so a sleeping thread can run on for up to 10 minutes. That limit stays, and the comment keeps saying so.

A test should make the send throw and check that the next attempt comes only after the interval. It should also check that the loop ends once continueRun is cleared.